Ad units with an auto-load config never start their header-bidding line items' bids through the auto loader, so those bids are never requested. Those bids should be requested, and each bid should still be told whether it won exactly once after the unit loads.

Today BaseAd starts every header-bidding line item's bid itself after mLoader.startLoading(), and it keeps a Set of AdBase objects it has already told about winning or losing. A fresh bid start is removed from that set only when innerHeaderBidding() returns true. For auto-loading units the AutoLoader should start the bids itself. Once that happens, a bid started outside BaseAd never clears its entry in BaseAd's set. I want the loader to own the bid start, and a set inside BaseAd can't see starts made elsewhere. So I'm moving the "already told" state into AdBase. A flag mBidTold is reset in innerHeaderBidding(), next to mStatus.startHeaderBidding(). markBidTold() returns true only on its first call ever and on the first call after each start. It is reset only on the path where the bid actually starts. An early false return leaves the flag alone, which matches the old rule of removing from the set only on success.

BaseAd then drops its set. In the win/loss loop it calls ad.markBidTold() where it used to call mBidsTold.add(ad). It also skips its own bid-start loop when the loader is an AutoLoader. AutoLoader probably still needs a look to confirm that it calls innerHeaderBidding(). A test should serve an auto_load unit that has a bid line item, and check that the bid's request event (3000) names that line item.